The search screen's code for loading more results and opening an article carries needless clutter. It keeps a throwaway list variable in each paging success handler and casts the tapped item to Serializable before putting it in the bundle, with a comment warning the cast can fail at runtime. I want this tidied so the code reads plainly and a wrong item type shows up at build time rather than as a crash, with paging and opening details working exactly as now.

In both paging success handlers of SearchFragment, the code bumps number, assigns data.getItems() to a local userWorksInfos1, and then loops over that local to append each UserWorksInfo to userWorksInfos. The local adds nothing, so I can loop over data.getItems() directly. The order stays the same: number is incremented first, and items are still appended to the list already shown, not replacing it. In the item click handler, the element is cast to Serializable before bundle.putSerializable, and the comment admits the cast throws ClassCastException unless UserWorksInfo implements Serializable. That moves a type check to runtime that the compiler can make itself.

If I drop the cast, putSerializable only accepts the item when UserWorksInfo is Serializable. A wrong type then stops the build instead of crashing on tap. UserWorksInfo probably already implements Serializable, since the cast is there and the click presumably works, but I still need to confirm that in its declaration. Once the cast is gone, the java.io.Serializable import is unused and goes too. I prefer this to keeping the cast with a better comment, because the comment only describes a failure the compiler can rule out. To test it, I would check that loading a second page appends to the existing results and advances number only on success. Tapping a result should still open ArticleDetailsActivity with the matching item under the "userWorksInfo" key.